FrameImageComponent reacts to input inconsistently. Every key stroke is handled twice, on press and again on release, so FIRE runs the command twice and a direction key's focus toggle cancels itself out. Taps flip focus, so every second tap does nothing. The component also has to build against the renamed base-class and AppContext API. Each key stroke should act once, and every tap should focus the component and fire its command.

Right now both keyPressed and keyReleased call handleKey, which is why every stroke is handled twice. The direction-key focus toggle runs twice and leaves focus where it started, and FIRE calls listener.handle twice. I'll keep handleKey only in keyPressed. keyReleased still has to call super.keyReleased so the base class sees the event. The tap path calls setFocused(!isFocused()) and only fires while the component is focused, so alternate taps unfocus it and fire nothing. Making a tap call setFocused(true) means it always fires when both command and listener are set. The isFocused check can stay as a guard. With no command or listener, a tap still does nothing.

The base class and AppContext have been renamed, and ScrollPanel and CountdownComponent are being moved over the same way. The load hook becomes c() (an unclear name, but it is what BaseCanvas now declares), textFont becomes font, loaded becomes validated, getSkin becomes getTheme, and getCanvas becomes getScreen. handleKey's game-action lookup has to use getScreen. Tests should check three things. One press plus release of FIRE fires the command exactly once. A direction key changes focus once. Two taps in a row fire twice.